Tapping the submit button on the Ask a Question screen crashes when the user's profile has not loaded yet. Also, if saving a new screen name to the profile fails, the in-memory profile keeps the unsaved screen name, so a later submit may post the question as if the name had been saved. Submitting should be ignored until the profile is available, and a failed screen-name update should leave the profile as it was.

The submit branch in the click handler calls mProfile.getScreenNames() with no null check, so when the profile has not arrived the app throws a NullPointerException. The next branch, which calls postScreenNameToUserProfile, also uses mProfile, because that method replaces the profile's screen names before sending it. The simplest fix that matches the existing guards is to add mProfile != null to both conditions. When the profile is missing, nothing happens on tap, and the empty-question branch keeps working as it did. I prefer this to inventing placeholder profile state.

Inside postScreenNameToUserProfile, mProfile.setScreenNames(screenNames) mutates the shared profile before the UpdateProfileTask runs. On a non-200 or null response the error path currently leaves that mutation in place, and the next submit would take the "already has a screen name" branch and post the question. I will capture the previous ScreenNames in a final local before setting the new ones and restore them in the failure branch. A test should check that tapping submit with a null profile and non-empty text does not crash, and that after a failed update getScreenNames() returns the original value.